The web shop in store mode ("Modo loja" → lasa_bseller) is only tested in one case: signed out, it opens with an empty CPF. Nothing checks that a signed-in customer gets the shop with their CPF and the customer and discount cookies. Nothing checks what happens when a signed-out visitor's page moves on to the cart: they should be asked to sign in, then land on the cart with their CPF and discounts set. Both flows affect what customers pay in the store, so they need tests that catch a regression.

Today the only web shop test, webShopSignedOutOpensTheShopWithoutCpf, launches LasaActivity directly, taps lasa_bseller, finds the WebView and checks that the last loaded URL ends in "?cpf=". That covers the simplest path and nothing else. It says nothing about cookies, the signed-in path, or the cart sign-in prompt. I want one test per flow. The existing signed-out test grows into the cart scenario, so its name should describe what it now proves.

For the signed-in case I go through the real entry point instead of launching LasaActivity directly. I sign in with signIn, launch MainActivity, tap "Modo loja", take the next activity and tap lasa_bseller. Then I assert the URL carries cpf=12345678909. I read the CookieManager jar for the 127.0.0.1 origin and check it holds bseller_cpf, bseller_customer and the chocolate and escolar discount cookies. I pass the jar string as the assertion message so a failure shows what was actually set. That needs the android.webkit.CookieManager import. List.of should already be usable in this file, but that still needs a look. If the jar comes back null, contains would throw instead of failing cleanly. I accept that for now.

The cart case is the delicate one. A real WebView calls shouldInterceptRequest on a thread of its own, and the client probably blocks there until sign-in finishes. Calling it on the test thread would therefore hang, so I start a separate thread for the cart request. On the main thread I idle up to 100 times until peekNextStartedActivity reports the login screen. Then I type the credentials, tap login_button, join the request thread with a 20000 ms timeout and idle once more.

The cart test pins three things. The last loaded URL is the cart URL, which means the page continued after sign-in instead of being dropped. The jar then holds bseller_cpf and a discount cookie. The initial signed-out URL still has an empty CPF. CookieManager is a singleton, so cookies may leak between tests. That is worth keeping in mind if these tests ever pass only because of test order.